In the quiz game, after an answer is given, the delayed follow-up can go wrong. Tapping again during the feedback pause can make one answer advance or score more than once. If the game ends during the pause, because the timer runs out or the player leaves, the follow-up still runs. After an answer, the game should move on exactly once, and a game that has ended should stay ended.

Right now showFeedback posts a delayed Runnable through a Handler. When the delay is over, it moves to the next question, or on a correct answer saves the index first. Nothing stops onClick from taking more taps while that Runnable is pending. So a second tap on an answer or on btnPass starts another showFeedback, and the game skips ahead twice. The Runnable also never checks whether the game has ended. If the timer sets finished during the pause, or the activity is finishing, it still carries on.

I'll set a waiting flag when showFeedback starts and have onClick ignore every click while it is set. At the start of the Runnable I'll check both finished and isFinishing(). If either is true I return and leave the game as it is. Only when the game is still live do I clear waiting and continue. I'm choosing this over disabling each button one at a time because a single flag also covers btnPlay and btnPass.

Tests should pin down four things. A double answer scores only once. After the timer ends the game during the wait, no extra activity opens. Pausing during the wait stops any next song from playing. The feedback sound still plays in each case.